Several view classes set layout values with bare integer literals: a gravity of 17, layout sizes of -1 and -2. Readers have to decode these, and some need comments to explain them. They should use the named Android constants instead, so the code reads clearly and cannot quietly drift. Behaviour must stay exactly the same.

In SquaredRadioButtonView's setup, the text view's FrameLayout params get gravity 17. That is the integer value of Gravity.CENTER, so the label is centred in both axes. Next to it, textAlignment already uses the named View.TEXT_ALIGNMENT_CENTER, which makes the raw number stand out even more. The fix is to import android.view.Gravity and assign Gravity.CENTER. It is the same value, so layout does not change. I am not spelling it out as CENTER_VERTICAL or CENTER_HORIZONTAL because the single constant expresses the intent directly.

The same cleanup applies elsewhere. The favorites snackbar's gravity of 49 becomes TOP or CENTER_HORIZONTAL. The rating holder's -1 sizes become MATCH_PARENT. The dialog's -2 height becomes WRAP_CONTENT, which also lets its explanatory comment go. The -2 passed to measure in that dialog probably deserves a look too. A test would only need to confirm that the text view's gravity still equals Gravity.CENTER and that the unchecked appearance still appears at init.